The Robolectric tests click the "view" control on the first row of the system notice list and the system message list by view id. They never check what that control says to the user. If its label went missing or changed, the tests would still pass. The tests should confirm that the control reads 查看 before clicking it.

In both system tests I wait for the first row, find `R.id.item_check` and call `performClick`, and then I follow the started activity. A click by id proves the listener is wired up. It proves nothing about what the user sees, so a blank or wrong label on the row would go unnoticed. Other tests in this suite have the same weakness. The chat test clicks `contactcall_img`. The signup and map-picker tests click buttons by id, and I want those to find the control by its visible text ("个人", "确定") through `shown` instead.

Here I keep the id lookup, because the row is a list item whose content is dynamic. Before each click I assert that `texts` of the `item_check` view equals "查看\n". That pins the whole visible text of the control, including the trailing newline that `texts` probably adds for each text node. So an extra or missing label would fail too. The click and the navigation that follows stay as they are.